Several list adapters still carry parameter and local names copied from other classes. The merchant welfare adapter's constructor takes a list called homeTypeList, and one row line goes through a throwaway temp string. These names mislead readers and should describe the data actually held. Behaviour must not change.

The constructor of MerchantWelfareListAdapter takes the welfare rows under the name homeTypeList, probably copied from an adapter for home categories. It stores them in list together with swipeEnable. When a row is filled, the code builds the "已领取…份,剩余…份" string from receiveQuantity and surplusQuantity into a local called temp and hands it straight to merchantWelfareNum. Neither name tells a reader what the value is. I am renaming the parameter to welfareList. I am passing the concatenation directly to setText, because temp has no other use. Giving the local a better name would keep an extra variable that adds nothing.

This is a rename only. The string text, the null handling (a null count still shows as "null"), and the image-loading logic that follows all stay as they are. Callers pass the list by position, so they are unaffected. The same clean-up belongs in the sibling adapters that copied these names: ShakeWelfareListAdapter, MerchantListAdapter, WishReplyAdapter and the others. A test, if any, should only confirm that the quantity label text and the list contents are unchanged.